The detail page's tab listener still talks to the quote session through names that no longer exist. It writes the current chart mode to `session.chartType`, and it reads the market id for the DLS tab through `currentStock().marketInfo.marketId`. The session class now keeps the mode in `viewMode` and the selected quote in `currentQuote.symbolInfo.market`, and other screens already use those names. Until the listener is brought in line, the page does not build. Tab switching, including the market restriction on the DLS tab, should behave exactly as it does today.

The listener handles each tab selection in a switch. Every case clears or rebuilds part of the layout, then sets two things to the same mode code: the static `StockDetailPage.currentMode` and a field on `detailPage.session`. The codes are 33792, 35072, 37120 and 36608. The DLS case switches only when the current stock's market is 2002, 2003, 2004 or 2000. Otherwise it shows a toast and leaves styling and mode as they were. The session is being reshaped. `MarketSession` now exposes `viewMode`, which DLSActivity sets to 37120 and PriceTable2 reads where it used to read `requestType`. It also exposes a `currentQuote` whose `symbolInfo.market` DLSActivity already passes to `RangeCalculator`. So `chartType` and `currentStock().marketInfo.marketId` are stale references, and this file no longer compiles.

The fix is a rename at each use site, with no change in behaviour. Every `session.chartType = X` becomes `session.viewMode = X` with the same constant. I keep the order of these assignments relative to `StockDetailPage.currentMode`, `initData()` and `switchMode()`, because the comments say the two values are kept in step before the display resets. The four market-id checks read `currentQuote.symbolInfo.market` instead. I could wrap the market lookup in a local variable or a helper, but I'll stay with the literal substitution so the comparisons and the set of allowed markets stay plainly the same. I also update the comment that names `chartType`, so it doesn't point at a field that is gone.

One edge case needs a look. The old code went through the `currentStock()` method, while the new path reads the `currentQuote` field directly. I should confirm that `currentQuote` is always set before the DLS tab can be clicked, or the check could hit a null where the old accessor might have guarded. Both 36608 cases need the same edit, and any other reader of the old session field elsewhere in the page probably needs it too.

A test should select each tab and check that the session's `viewMode` equals `StockDetailPage.currentMode` with the expected code. It should also check that DLS switches to 37120 only for markets 2000, 2002, 2003 and 2004, and that any other market leaves the mode unchanged.